The DrawingView's colour-kill UI callback is reached under three different field names across the code: colorKillCallback, colorKillerCallback and uiCallback. The references need to agree on one name, so that every caller reads the same hook and the editor is reliably told about colour-kill completion and undo state.

In ColorKillController's message handling, after a colour kill finishes, the code adds the undo record, commits the stroke and invalidates the view. It then reads drawingview.colorKillCallback twice: once to log "onColorKillFinished" through the Cache, and again to decide whether selection mode is entered. UndoTask reads colorKillerCallback, and EditorButtonClickListener reads uiCallback, all for the same ColorKillerUiCallback. Three names for one hook is the fault. I'll standardise on colorKillerUiCallback because it matches the type name, and point both reads here at it.

The null checks stay as they are. A null callback still skips the notification, and the second read still returns true early when no callback is set. UndoTask and EditorButtonClickListener get the same rename. The ColorKillerUiCallback interface also needs to exist as a type in its own file. DrawingView's field declaration and any setter probably need a look so that exactly one field carries the name. A test should check that a finished colour kill reaches the editor through the callback, and that a null callback returns without entering selection mode.